The deserializer for enchant ritual extras stores the parsed level range and the activation-ingredient flag in throwaway local variables before handing them to the setters. This is needless noise. Simplify it so each value goes straight into its setter, with parsing and defaults behaving exactly as they do now.

In the deserializer, the code takes the JSON object, parses the "level" entry into a MinMaxBounds.Ints, and stores it in levelTester. It reads "checkActivationIngredient" through GsonHelper.m_13855_ with a default of false and stores that in activationTest. Each local is used exactly once, in the next line, to call setLevelTester or setEnableActivationItemTest. The names of m_55373_ and m_13855_ are unclear, but I don't need to touch them. I'm only inlining the two locals.

Passing each call result directly to its setter keeps the same evaluation order and the same arguments. A missing "level" key still passes null and parses as the unbounded range, so the existing comment stays accurate and I'll keep it. A missing flag still defaults to false. Nothing else depends on the locals, so no other code needs to change. A test should pin down three cases: an object with no keys gives the unbounded range and false, an explicit range with the flag set to true carries through to both setters, and a present but malformed "level" still fails the same way it does today.